The used-car filter bottom sheet is switched off in the dependency wiring. Its fragment injector, its injection method and its view model are all commented out, so the used-car filter screen cannot be opened and get its dependencies. We want this filter turned back on. The fragment should be injected like the other filter sheets, and its view model should be reachable through the view-model factory, so users can filter used listings again.

Right now FragmentInjectorComponent lists FilterListBottomSheetFragmentInjector among the filter-region injectors it implements. The used-car one, FilterUsedBottomSheetFragmentInjector, sits beside it commented out with the `//~` marker, and so do its imports and the abstract injectFilterUsedBottomSheetFragment override. The generated DaggerAppComponent mirrors this. Its empty inject method is commented out, and so are the filterUsedViewModelProvider field, the SwitchingProvider with id 23, and the map entry keyed by "com.app.motory.ksa.filters.FilterUsedViewModel". So nothing can inject the fragment and nothing can resolve its view model.

The fix is to uncomment each piece, not rebuild the wiring another way. The slots already exist, and id 23 is kept free between 22 and 24. A comment next to that block warns that swapping ids 24 and 25 compiles but breaks at runtime, so I must leave those ids and their order alone. FilterNewBottomSheetFragment stays commented out; that work is separate. The component and DaggerAppComponent have to change together, or the generated class stops matching the interface. The SwitchingProvider's switch case for id 23 probably also needs re-enabling, and that still needs a look. A test should check that the view-model map resolves FilterUsedViewModel under its full class name, and that opening the used-car filter sheet injects without a crash.